ImageViewRound can only draw its image clipped to a circle. Some places, such as images shown inside rich text, need the same view to show a rectangle with rounded corners of a chosen radius instead. The view should be switchable between circle and rounded-rectangle clipping at runtime, with circle remaining the default so existing uses look the same.

Right now onDraw resets clipPath and always adds a circle centred on the view, with a radius of half the smaller of width and height. It then clips the canvas to that circle before calling super.onDraw. There is no way to change the shape, which is why a rounded-rectangle image can't reuse this view. I'll add two fields, type and roundRadius, with setters that call invalidate so the change is redrawn right away. In onDraw, type 1 builds the path with addRoundRect over the full bounds using roundRadius for both corner radii. Any other value keeps the circle. Because an int field defaults to 0, existing callers get the circle without touching anything. A plain int is simpler than an enum here, and I'll document what the values mean on setType.

A radius of 0 should give plain rectangular clipping. A test should check that a default view still clips to a circle, and that type 1 clips to the rounded bounds. Callers that want rounded corners, such as the rich-text image code, still need to be wired up to set these values.